The image uploader that pushes a list of local pictures to Qiniu misbehaves when the token server is slow. It keeps asking for a new upload token for the same picture, so a single image can be fetched and uploaded several times. A failed upload is also recorded as if it had worked, and its key is cached, so callers and later runs treat a missing image as uploaded. Each image should get exactly one token request and one upload. Only uploads that actually succeed should produce a key or a cache entry.

The uploader runs on a `ScheduledExecutorService`. On each tick it looks at `imgList.get(count)`. If the cache already holds a key, it stores that key and advances `count`. Otherwise it calls `get(img, clazz)`. For an image with no cached key, `count` only moves forward inside the Volley `onResponse` or `onErrorResponse` callback. So every tick that lands before the token answer comes back sees the same `count` and fires another token request for the same image. Each of those answers then starts its own upload and bumps `count` again, which can also skip later images.

I am adding a `volatile boolean waiting`. It is set right before `get` is called and cleared in both Volley callbacks. While it is set, a tick simply returns. `volatile` is needed because the ticks run on the scheduler thread and the callbacks probably arrive on the main thread. I considered stopping the scheduler and chaining the uploads one after another, as the new one-shot sibling class does. That would change how this class finishes and how it reports back, so here I keep the polling structure and only block the re-entry.

The second fault is in `UpCompletionHandler.complete`. It stores `key` in `responseMap` and in `KeyValueCache` no matter what `info` says. It should store `null` when `info.isOK()` is false and write the cache only on success. A null entry still counts toward `responseMap.size()`, so the loop still ends. The branch where the token answer is not a success still needs a look, to confirm it records the image as well.

A test should hold the token response back across several ticks and check that only one request is made per image. It should also make an upload fail and check that the map holds null and the cache gets no entry.